The cache cleaner has fallen behind the rest of the codebase. Several helpers it relies on have been renamed or moved: the makeup item DAO, the shopping-helper cache reset, the cache-path accessor, and the temp and download folder accessors. The cleaner still calls the old entry points, so it no longer builds against the current APIs. The cleaner should call the current APIs and keep its existing behaviour. That means clearing the shopping cache, wiping stored makeup metadata, and deleting the cache, image, temp and download folders. Users rely on "clear cache" to actually free space and reset state.

Today the cleaner does its work in traced steps. One step is MakeupStoreShoppingHelper.clearMap(). Another is MakeupItemDAO.deleteAll on the writable database. A final reset then deletes the folders from Globals.getCacheDirectory(), getImageDirectory(), getTempDirectory() and getDownloadDirectory(), alongside DatabaseHelper.reset(), clearDownloadFolder() and Glide's disk cache. The surrounding code has moved on. Other callers now use renamed APIs such as VenusHelper.detectFaces and isScreenshotBlocked. In the same way, the makeup DAO now lives as MakeupMetadataDao in the ymk makeup database package, and the shopping helper exposes clearCache. The temp and download folder locations now come from dedicated helpers rather than Globals.

The fix is to repoint each call at its current owner. Globals.getCachePath() replaces the cache directory lookup. TempFolderHelper.getTempDir() supplies the temp folder, and DownloadFolderHelper.getDownloadRoot() supplies the download root. DownloadFolderHelper is already imported, so only the temp helper and the new DAO import are needed. I don't want to add shims in Globals or keep the old DAO name alive just for this class. That would leave two paths to the same folders that could drift apart.

The risky part is the folder paths. The cleaner deletes recursively, so the new helpers must resolve to the same folders the old accessors did. If they point at a parent or a sibling, the cleaner either deletes too much or misses files. This needs checking against the helpers' implementations. In particular, getDownloadRoot should be the root that clearDownloadFolder() works under, not some narrower subfolder. MakeupMetadataDao.deleteAll also still needs a look, to confirm it clears the same table the old DAO did. The Tracer labels still say "MakeupStoreShoppingHelper.clearMap" and "MakeupItemDAO.deleteAll". They are only trace names, so they can stay as they are for now.

A test should run the full clean and then assert several things. The makeup metadata table should be empty. The shopping cache should be cleared. The cache, image, temp and download directories should no longer exist, and nothing outside them should be touched.